When two properties are configured with the same custom editor class, switching between them in the attribute value panel shows the wrong editor. Selecting the first property displays the editor instance created for the second, so the user sees and edits the other property's value. Each property should always display its own editor instance, even when several properties share one editor class.

Today, when a property uses a custom editor, the panel keeps one editor instance per property in editorMap, keyed by the property. It adds that component to cardContainer using only the editor class name as the card name, and shows it by that same name. With two properties sharing a class, the second add registers a new component under a name already in use. CardLayout probably then maps the name to the newer component, so cardLayout.show for the first property brings up the second property's editor. Meanwhile previousPanel is set to the first property's instance from editorMap, so what is visible and what the code talks to disagree.

The fix is to make the card name unique per property by joining the class name and the property name with a colon. I use it in the add and in both show calls, and update the comments, including the one on the fixed card names. Those fixed names such as "Empty" and "TextField" contain no colon, so they cannot clash with a custom card name. A test should give two properties the same editor class, switch back and forth, and check that the visible card is the instance stored in editorMap for the selected property.